The ride screen's fourth map layer gets its callback from `g1.g_2`, a lambda class whose name says nothing about what it does. That callback should instead come from the project's own readable dispatch lambda in the animation package. The layer must keep behaving exactly as it does now: same kind 28, same view model.

In RideScreens, the call to `fc.n_2.g` builds the fourth map layer. It passes several callbacks bound to `viewModel`, and the third of them is `new g1.g_2(28, viewModel)`. That is a lambda class with an opaque name that picks its behaviour from an integer kind. The project is moving these kind-dispatched lambdas into `app.animation`, where a companion file documents the internal members the kinds read. So I want this call site to use `app.animation.DispatchLambda` with the same arguments.

I'm keeping the argument order and the kind value 28 unchanged. The target has to do for kind 28 whatever `g1.g_2` did. That still needs checking in DispatchLambda's kind table, along with whether DispatchLambda's constructor takes (int, Object) and whether it satisfies the parameter type `fc.n_2.g` expects. I use the fully qualified name, matching the call's existing style, so no import is needed. Other `g1.g_2` call sites probably need the same swap. A test should check that invoking this callback on the fourth layer still reaches the same view model action.